The Function0 that the report-send TextButton runs is named `ActionDispatcher2`. The name says nothing about what the class does, and the numeric suffix is unclear. I want the class renamed to something descriptive, and every place that builds it updated, so the code stays readable.

In `ScreenContentLambda4`, the report-send button remembers a Function0 built from `function3` and three `MutableState` holders, `callback`, `context` and `extra`, plus a variant of 0. That object is then passed to `ButtonKt.TextButton`. The class declares `handler`, `firstArg`, `secondArg`, `thirdArg` and `variant` fields, so it probably passes the current values of those three states into the handler when it is invoked. `StateValuesCall` describes that behaviour. I am renaming the class and its constructor only. I am not merging it into a lambda, because other `variant` values probably use it elsewhere.

The constructor signature and argument order stay as they are, so this call site needs only the new name. The remember logic is unchanged, and so is the `composer3.changed(function3)` key. Other construction sites, for example with different variants, still need a look so they are renamed too. A test should check that tapping the "report-send" tagged button still calls the handler with the three state values.